In the rating dialog, what the text says does not match what the button does. Ratings such as 0.5 and 3.5 show the high-rating title and texts even though the button treats anything below 4 as low. Every rating below 4 should show the low-rating, feedback-asking texts.

Right now, in the nonzero branch, RatingDialogFragment sets the title from a boolean that is true only when the rating lies between 1.0F and 3.0F, both ends inclusive. That means 1 and 3 get the "cry" title and low-rating texts. Half-star values like 0.5 and 3.5 fall outside the range, so they get the high-rating texts. The comment even says 0.5 and 3.5 take the high-rating branch, so the screen tells the user something other than what the button does. The simplest fix is to use the same threshold: rating < 4.0F. Keeping the range and widening its bounds would still leave gaps at odd step sizes.

Zero is already handled by the earlier branch with ic_normal, so the new check only sees nonzero ratings. I should still check the button's handler to confirm it really uses a strict "< 4". I also need to make sure the icon and the other texts in this branch follow the same boolean. A test should pin down 0.5, 1, 3 and 3.5 as low, and 4, 4.5 and 5 as high.